In FightUI the array of EnemyActor opponents, its count, the selected-target index, the static shared list and the helpers that cycle the target cursor are all named as if they held heroes. They hold enemies. The constructor even takes a parameter called enemies and copies it into a field called heroes. This misnaming makes target selection, HP bars and post-battle logic hard to follow, and it has already leaked into comments in PlayerAi and into tests. Everything should be named for enemies, in this class and everywhere that reads these members, with no change in behaviour.

FightUI stores its opponents in a private EnemyActor[] named heroes. It keeps heroCount and heroIndex beside it and has a public static ObjectVector heroList, which the setup code fills from the constructor's enemies argument. The cursor moves with nextHero and prevHero. Each one steps heroIndex by one and wraps, so the index stays within 0..heroes.length-1. Every use treats these as enemies: drawing the target marker above the selected actor, addSelectedEnemy, drawEnemyBars, the loot loop in settleBattle, and the reset loop that puts standing enemies back to "stand" and zeroes their turnCounter. Nothing in this class holds heroes, so the names are simply wrong. Anyone reading "while heroes[heroIndex].hp <= 0" has to translate it in their head.

My plan is a rename and nothing more. The field becomes enemies, the counters become enemyCount and enemyIndex, the static list becomes enemyList, and the cursor helpers become nextEnemy and prevEnemy. I rename the comments that mention the old names too. That includes the note about skip loops needing at least one enemy with hp > 0 and the wrap-range note in the increment helper, so the prose matches the code. I considered leaving the private field and renaming only the public static list, but the mixed naming would keep the confusion inside the class. I also considered adding alias accessors for compatibility. Neither is worth it when every caller can be updated in one pass.

There is one edge to watch. The constructor already has a parameter called enemies, and the field will now share that name. The assignment has to stay this.enemies = enemies, with this.enemyCount = enemies.length beside it. Inside that method, a bare enemies means the parameter. The fill loop that adds enemies[i] to the list reads the parameter, which is the same array the field gets, so the result doesn't change. I'll qualify the field with this everywhere else as the class already does. addSelectedEnemy also has its own parameter named enemyIndex. That shadows the new field, but the method only uses the parameter to index the array, so its behaviour is unchanged. I'll note it so nobody later "fixes" it by dropping the argument.

nextHero, prevHero, heroList and heroIndex are public or read by other code, so the callers must move with the class. PlayerAi loops over heroList in the QTE check, in finishAllEnemies and in magicQteAttack, and its doc comments name heroList. The tests StartTest, PlayerTurnTest and EnemyTurnTest read FightUI.heroList directly. StartTest also reads the private field by reflection through Emulator.field(..., "heroIndex"), and that string has to become "enemyIndex" or it will fail at runtime instead of at compile time. I still need to search the project for any remaining string or reflective uses of the old names.

None of the logic changes. Wrapping, the hp-based skip loops, the HP-bar fill formula and the reset loop all stay as they are. The unrelated counters (cursorIndex, menuIndex, lootCursor and others) are left alone.

For tests, the existing ones should pass once they are renamed. They check that enemyList holds 2 entries after setup in the tutorial and stage battles, and that pressing the direction key moves enemyIndex until it points at the intended target. That last test also proves the reflective field name resolves. It is worth confirming that PlayerTurnTest's enemy(i) helper and EnemyTurnTest's loop that knocks every enemy to hp 0 still reach the result state through enemyList.